Every activity built on BaseActivity, and some on BaseMvpActivity, carries the same block of eight empty or default overrides: event bus, loading view, network callbacks, status-bar translucency and transition mode. It also imports the cytetec library classes those overrides need. The boilerplate hides each screen's real logic. SearchActivity and its siblings should keep only the code that matters to each screen.

SearchActivity extends BaseActivity. Besides its real work (the search history adapter and isApplyKitKatTranslucency returning false) it overrides eight hooks with no-op bodies. onEventComming, onNetworkConnected and onNetworkDisConnected are empty. getLoadingTargetView and getOverridePendingTransitionMode return null. isApplyStatusBarTranslucency, isBindEventBusHere and toggleOverridePendingTransition return false. Those signatures are the only reason the file imports BaseAppCompatActivity, EventCenter and NetUtils. ServiceProtocol, ShareEarningActivity, WebViewActivity, ScannerActivity, LoadMoreActivity and PersonalOrderActivity repeat the same block.

I would rather the base classes own these defaults than keep copying stubs or add yet another abstract layer per screen. So BaseActivity and BaseMvpActivity probably need to declare these hooks as concrete methods returning the same null/false/no-op values. That change is not in this file, and I still need to check it. Otherwise every subclass stops compiling. With the overrides gone, the three cytetec imports become unused and go too. In SearchActivity I keep the View import, because other code may still use it.

A compile of every subclass is the real check. A quick test should confirm that SearchActivity still opens without the event bus bound and without a custom transition. That matches the old false and null behaviour.